The redeem dialog listener still sets the neutral button's accessibility hint through the old extension helper, while the other purchase screens now use one shared view-helper class. Move it onto that same shared helper so the purchase module uses one consistent set of view utilities.

Today `onShow` reads `fragment.dialog`, gets the `BUTTON_NEUTRAL` button and calls the `setAccessibilityHint` extension with `R.string.open_hint`. The sibling classes in this package are moving to `ViewHelpers`, imported under the alias `zzah`. `PinDigitsWatcher` now calls `zzah.zzc` instead of `hideKeyboard`. `RedeemBenefitsObserver` now calls `zzah.zzb` instead of `gone`. I'll import `ViewHelpers` the same way and call `zzah.zzd(it, hint)`. Keeping the alias means call sites look the same across files.

The `?.let` chain stays, so a null dialog or a missing neutral button is still a quiet no-op. The purpose of `zzd` is unclear from its name. I still need to check that it takes a view and a string and sets the same hint the extension set. The listener reads `fragment.dialog`, which was private in `RedeemBenefitsFragment`. I need to confirm it becomes at least internal, as `binding` and `editTexts` do. A test should check that after the dialog shows, the neutral button carries the `open_hint` accessibility hint, and that a null dialog does not crash.